The four-argument view constructors in our custom widgets, starting with ToolkitProgress, are annotated with the bare number 21 as their target API. That magic number says nothing to a reader. The annotation should name the Android version constant instead, so the API level is self-documenting and matches across the widget set.

ToolkitProgress has a four-argument constructor that calls the ProgressBar super constructor taking defStyleRes, and then calls init. It carries @TargetApi(21). The value is correct, since that constructor first appears at Lollipop, but a raw integer hides that meaning. I want Build.VERSION_CODES.LOLLIPOP there, which means importing android.os.Build. The constant is a compile-time int, so the annotation's value and the lint behaviour stay the same. Only readability changes.

I could leave a comment next to the number, as SpinnerButton already does, but the named constant documents itself and can't drift away from the code. The same replacement applies to TwoFactorAuthenticationCodeInputField, SubdomainInputField and SpinnerButton, and probably to other widgets I still need to grep for. Nothing about runtime behaviour changes, so there is nothing new to test. A clean build with lint passing is enough to confirm it.